The rule that derives an app's content name from the last part of its package name lives only inside the player's startup code, so nothing else can reuse it. It should be reusable from one place, and the JavaScript bridge's navigation call should be simpler.

During startup, APlayer takes getPackageName(), cuts it after the last dot, and builds an AppConfig from that with no GPG key. The contentPath, Storage and Paths all hang off appConfig.lokiName. Any other code that needs the same config has to copy that substring logic. I'd rather move the rule into AppConfig as a static factory that takes the package name, so the naming convention sits next to the class it configures. APlayer then makes one call. A package name with no dot still gives the whole name, because lastIndexOf returns -1 and the substring starts at 0. A test should check both that case and a dotted name such as "a.b.c" giving "c".

In the JavaScript interface, the URL branch wraps navigator.go(url) in runOnUiThread, while goBack() in the same handler is called directly. I'll call navigator.go(url) directly as well. This only holds if navigator.go can run off the UI thread, probably by doing its own dispatching. I still need to check that before dropping the wrapper.